When the suggested stock is applied to a pick line in the package print bill list, the stock and location are copied from the suggestions, but the line's own "location enabled" flag is not updated. This makes later location handling use a stale value. The flag should follow the suggested stock.

In the loop that fills each list entry from its suggestions, I copy FSuggestStockId and its FNumber and FName into FStockId and its FNumber and FName, and FSuggestStockLocId into FStockLocId. The location-enabled flag is the odd one out. The code reads getFSuggestIsOpenLocation and writes it back through setFSuggestIsOpenLocation, so nothing changes. FIsOpenLocation keeps whatever it held before, which probably belongs to the previously assigned stock or is empty. Anything that later decides whether a location is required or shown therefore works from the wrong stock. The fix is to write the suggested value into setFIsOpenLocation, so it matches the stock and location copied next to it.

I'm not adding a fallback or deriving the flag some other way. The suggestion fields are the single source here. It still needs a look at what reads FIsOpenLocation downstream. A test should set a suggested stock whose open-location flag differs from the entry's current flag, apply the suggestions, and assert that FIsOpenLocation equals the suggested value.